When MSS_SignatureReqType_LiteralSerializer writes a request that has no required MessagingMode attribute, it throws a DeserializationException, although nothing is being read. This misleads callers and error handlers about which direction failed. Serialization-time constraint failures should be reported as serialization errors.

Right now the serialize path in MSS_SignatureReqType_LiteralSerializer writes the ns3_MessagingMode_QNAME attribute when it can. When the required attribute is missing, the else branch throws DeserializationException with "literal.requiredAttributeConstraint" and the QName as the argument. That exception type is wrong: we are writing, and anyone catching serialization failures probably won't expect a deserialization exception from the write side. The fix is to throw com.sun.xml.rpc.encoding.SerializationException instead, with the same message key and arguments so the text stays the same. That means adding its import next to the other encoding imports.

I keep DeserializationException imported because the read path of this class probably still uses it. AP_Info_LiteralSerializer has the same mistake for Instant_QNAME, so I'm fixing it the same way. A test should serialize an instance with no messaging mode and check that a SerializationException carrying the requiredAttributeConstraint key is thrown.